The test helper that simulates the surface appearing in the player test calls surfaceCreated on every attempt and waits a fixed long interval. This makes tests flaky and slow. It should signal each new surface only once and keep waiting until loading actually finishes.

Right now surfaceAppears loops four times. Each pass fetches the current SurfaceView, calls surfaceCreated on it, runs the app for 1500 ms, and returns if the view is unchanged. So an unchanged view counts as success even when the player is still loading. A view that survives a pass never gets a second callback, but if the player swaps views, the new one gets its callback only after another long wait. Four passes also cap the wait at a few seconds. Real Android never signals the same surface twice, so the test should follow that rule too.

I'll track the last view that got surfaceCreated and fire the callback only when getSurfaceView returns a different one. When the view is unchanged, I'll check whether group_loading is no longer VISIBLE and return then. Each pass runs 500 ms, up to 20 passes, so the helper reacts quickly but has a longer total budget. That needs the View import. The helper still returns silently when time runs out, so callers' later assertions still decide failure. Tests should pin down that a replaced surface view gets created and that loading ends.